Deselecting a navigation menu item still records it as the last selected navigation type, so later checks keep reporting that item as selected even after it was turned off. Selection state should follow what the user actually did: only selecting an item should make it the remembered selection. Also, looking up or invoking setItemSelected, isItemSelected, getMenuType and isEnabled by name on this class does not reliably reach those methods, and it should.

Right now setItemSelected assigns mIsSelected and then always calls NavigationUtils.storeSelectedNavigationItemType with getMenuType(), whatever the flag is. The comment above it says this is deliberate: deselecting still stores the type, so a later isItemSelected returns true. That is the bug. A deselect should clear local state and leave the stored type alone. I'll store the type only when selected is true. I'm not trying to clear the stored value on deselect, because another item may already own it, and wiping it out could break that item's state. mIsSelected is still updated in both cases. The comment changes to say the type is stored only when selecting.

The by-name dispatch in __hx_getField and __hx_invokeField switches on field.hashCode() and then checks field.equals. For the four method names, the case constants need to match what String.hashCode gives for each string. If a constant is wrong, the matching case never runs, so the lookup falls through to whatever the default handling is instead of returning a Closure or setting match. I'll recompute the hash for each name and fix the case labels in both methods. I'll leave the equals checks and the match numbers 0 to 3 as they are. The other field cases, like the one returning mItemType, probably need the same check.

Tests should cover three things. Selecting then deselecting an item must not leave it stored as the selected type. Selecting must still store it. Calling these four methods through __hx_invokeField and __hx_getField by name must reach the real methods.